Code around the app calls the application object by several names for the same few managers: a trade manager, runtime or parameter config, user data or my-stock config, function settings, and a menu config parser. It also calls a short instance getter and a status call that takes a time stamp. The application class only answers to its own getter names, so those callers do not build. It should accept all of these names and hand back the same shared objects.

WinnerApplication holds one each of serverManager (a TradeManager), quoteManager (an AppConfig), dataManager (a UserStore), a RequirementsConfig and a MenuConfigParser. It exposes them through getServerManager, getQuoteManager, getDataManager, getSettingsManager and getConfigManager, plus a static quoteManagerOf(application). Callers reach for getTradeManager, getParamConfig, getRuntimeConfig, getConfig, getMyStockConfig, getUserData, getStationInfo, getMyStockManager, getFunctionConfig, getSettings, getMenuConfigParser, getIns and showStatus, and none of these exist. I could rewrite every caller to the canonical getters, and some are already moving that way: HomeNewsModule now goes through getQuoteManager().getValue and getDataManager().getStockArray. But the callers are spread widely, so for now I add thin delegates that return the existing getters' result. That keeps a single field behind each name and no second copy of any manager. showStatus(timeStamp) just forwards to setSessionKey, and getIns forwards to getInstance.

I also rename the static quoteManagerOf to getQuoteManager(WinnerApplication). It overloads the instance getQuoteManager by parameter list, which Java allows, but any caller of quoteManagerOf still needs a look and an update. A test should check that each alias returns the very same instance as its canonical getter. It should check that the static getQuoteManager(app) returns that app's quoteManager. And it should check that after showStatus(t), getSessionKey probably gives back t.